Several fields in the game class have names that say nothing true about what they hold, which makes the save-slot tests hard to read and easy to get wrong. The per-slot array that looks like it holds scores actually holds the saved user team, and the per-slot flag called "checked" really says whether the slot is empty. They should be named for what they mean, with behaviour unchanged.

The cup tests read two per-slot arrays straight off the game object. `saveScores[slot]` is checked against the team number: after loading slot 2 it must be 6, the same value as `cup.userTeam`. After saving as team 3 it reads 3. So it stores the team of each save, not a score. `checked[slot]` is false for every slot the tests know to hold a save, so it really marks an empty slot. I am renaming these to `savedTeams` and `slotEmpty`. I am also renaming the other misleading fields and methods in the same class, such as `autoPlay` for skill editing and `keyCode1` for the up key. Only adding comments would not be enough, because the tests use the fields directly, and the names are what a reader sees at the assert.

Every reference in the game class and in the tests has to move with the rename. The compiler catches field uses. Method names passed as strings, like the one given to `phone.running`, are not checked by the compiler and need a look by hand. The saved record layout does not change: `Tournament` still writes the same fields in the same order, so existing save files still load. The tests should keep pinning the same values as before. A reloaded slot gives back its team, a used slot is not empty, and declining the overwrite question leaves the stored team unchanged until the save is confirmed.